Action logging calls across the app are inconsistent. Some pass raw Long ids, and others go through several differently named logger methods. The dialog that confirms a job-change intention still logs its close, cancel and confirm taps with bare numbers. It should log them with the typed action id, like the rest of the codebase, so that ids are consistent and checked by the type system.

In JobChangeIntentionCompleteDialogFragment, three places call actionLogger.log with bare Long literals. onCancel and the buttonClose listener both send 5001910050L, and the buttonConfirm listener sends 5001910060L before switching to MainTab2.MY_PAGE. The logging API is being unified around ActionId. Elsewhere, logIndex and logEventObject are being folded into a single log(ActionId), the free logIfPresent helper becomes a logIfPresent method on the logger, and props move to logWithProps. If log accepts only ActionId, these raw-number calls either stop compiling or keep relying on an overload that is going away. So I wrap each literal in ActionId and keep the numeric values exactly as they are. Changing the values would break the meaning of the analytics.

Cancel and close should still share 5001910050, and confirm should still log before the tab change and navigation. I also need to import net.dorviria.domain.actionlog.ActionId if this file doesn't already import it. A test should pin down that each path emits the matching ActionId value, 5001910050 for cancel and close and 5001910060 for confirm, exactly once per tap.